The shopping cart fragment is out of step with the rest of the app's shared helpers. The other screens now use the common status-bar padding call and the base fragment's shared request-parameter map. The cart still pads its title bar through an older status-bar helper and sends every request through its own `params` map. This should be brought in line so the cart builds against the same helpers as the other screens. Its behaviour must stay the same: the title bar is still pushed below the status bar, and each cart request sends exactly the keys it sends today.

Right now the fragment's setup code calls `StatusBarUtil.setTitlePadding(getActivity(), rl_title)` to push the title bar below the status bar. It then turns on light status-bar mode through `Utils.setStatusBarLightMode`. Five request methods share one map named `params`: `loadRecommend`, `loadGuestRecommend`, `removeItems`, `collectItems` and `addToCart`. Each clears that map, puts its keys and passes it to `HttpLoader.get` or `HttpLoader.post`. The HTTP verbs are already the consolidated ones, so in this file only the map and the status-bar call are out of date.

The other screens show where things are heading. Several scattered `HttpLoader` entry points (`request`, `sendRequest`, `requestWithSession`) are being folded into plain `get` and `post`. The status-bar helpers are being reduced to a few names: `setStatusBarPadding`, `setTransparent` and `setColor`. `Utils.setStatusBarMode` becomes `setStatusBarLightMode`. `SelectCarFragment`, another `BaseFragment` subclass, already uses `this.extras` as its shared parameter map and pads its root layout with `StatusBarUtil.setStatusBarPadding`. So the cart should probably do the same: call `setStatusBarPadding` on `rl_title` and use the inherited `extras` map instead of `params`. I still need to check where `params` is declared and whether anything else in the fragment reads it.

I could leave a `setTitlePadding` wrapper in `StatusBarUtil`, or keep a local `params` field that points at `extras`. Both would keep this file unchanged, but they would also keep the old names alive beside the new ones. That is the drift this cleanup is meant to remove. Moving the call sites is a small, mechanical edit, so I prefer it to adding aliases.

The main thing to get right is the clearing discipline. `extras` is shared by every request in the fragment, and probably by anything else in the base class that uses it. Each method must keep clearing the map before putting its own keys. Otherwise `collectItems` could send a stale `page`, or `loadRecommend` could send leftover `ids`, `cityid` or `provinceid`. The keys, the request codes (386, 384 and 387) and the response classes stay exactly as they are. Only the map the values travel in changes. I also need to confirm that `setStatusBarPadding` applies the same padding that `setTitlePadding` did. If it doesn't, the cart title would be laid out differently from before.

Other screens change in the same pass, and any remaining callers of the retired helper names elsewhere in the project still need a look. The cart's own status-bar handling in `onHiddenChanged` or similar hooks, if it has any, should also be checked for old helper names.

A test should pin down the parameters each request sends. `loadRecommend` and `loadGuestRecommend` send only `page`. `removeItems` sends only `ids`. `collectItems` sends `ids`, `cityid` and `provinceid`. `addToCart` sends `act=add` and `ids`. The test should also cover two calls in a row, for example a remove followed by a recommend load, and show that no keys leak from the first call into the second. A layout check should confirm that `rl_title` gets top padding equal to the status bar height, as it did before.